The AVOD teaser view holders still read their duration and thumbnail from the old shape of the AvodTeaser model, which has been reshaped. The teaser rows need to keep showing the correct runtime and thumbnail image with the new model, and the screen needs to compile again.

AvodTeaserViewHolder currently takes the duration from avodTeaser.vodDetails.durationInSec and divides it by 60 for formatDurationMinutes. It loads the thumbnail with setImageUrl(avodTeaser.imageUrl). The reshaped teaser model now carries the video data under avodVideo, and the sibling AvodViewHolder is moving its duration source from progress.durationInSec to avodVideo.durationInSec. So I am switching this holder to read avodVideo.durationInSec as well, which keeps the minute calculation the same in both places. For the thumbnail I am passing avodTeaser.detail to the presenter. I still need to confirm that detail really holds, or resolves to, the image URL that setImageUrl expects, and how it behaves when empty.

The integer division still rounds durations under a minute down to zero, and that stays unchanged here. Any other code that reads vodDetails, imageUrl or progress on AvodTeaser probably needs the same update. A test should bind a teaser with a known durationInSec and check the formatted minutes, and it should check which value the thumbnail presenter receives.